When the device language uses a comma as the decimal separator (German, for example), switching a calculator between imperial and metric units produces values like "30,5" instead of "30.5". On the next switch, or whenever the stored value is parsed, it is not read as a number. The conversion is silently skipped and the value ends up in the wrong units. The unit-switch conversions in the roll length calculator, and in the other calculators that convert stored parameters, should always write plain, machine-readable numbers, whatever the device locale is.

In the unit-switch branch, RollLengthCalc converts each of params[0..2] (roll OD, core OD, thickness) by parsing the stored text with Double.parseDouble, scaling it, and writing it back through a DecimalFormat built from a pattern alone, such as "#####.#", "##.#", "###" or "#######". A DecimalFormat built that way takes its symbols from the default locale, so under a comma locale 30.48 cm comes out as "30,5". Double.parseDouble always expects a period, so the next conversion throws NumberFormatException. Each try block catches that and does nothing, so the failure is invisible: the text simply stays as it was while the unit flag flips. The stored parameters are internal data, not display text, so they should never depend on the locale.

I want to keep the patterns exactly as they are, so the rounding behaviour stays the same: whole micrometres, whole inches for the metric roll OD, and so on. The only change is to pass a fixed symbols object. Rather than building a new DecimalFormatSymbols(Locale.US) at every call site, I'll share one PARAM_SYMBOLS from the Calc base class, whose definition I still need to check or add, with a period as the decimal separator. Sharing one instance is fine because DecimalFormat clones the symbols it is given. The same pattern-only construction appears in YieldToUnitWeightCalc, UnitWeightToYieldCalc, AreaToLengthCalc, LengthToImpressionsCalc, ImpressionsToLengthCalc and ImpressionsToTotalAreaCalc, so they need the same fix. I also need to look for any other DecimalFormat that writes back into params. None of these patterns has a grouping separator, so thousands separators are not an issue.

A test should set the default locale to one that uses a comma and switch RollLengthCalc both ways. It should check that the converted strings contain a period, parse with Double.parseDouble, and keep the documented rounding: 2 mil becomes "51" and 30.5 cm becomes "12". The same round-trip check should run for the other calculators.